Several classes use unclear or misspelled parameter and local names: `va` in ItemView.setItem, `arg0`/`val` in a page-change listener, `activiy`, `automicBrightness`, `expressViewHight`. Rename them to readable, correctly spelled names so the code is easier to follow, without changing any behavior.

In ItemView, setItem takes its argument as `va` and copies it into the `item` field. The method mixes the two names: most calls read from `va`, but the final setImageDrawable call reads `item.getIcon()` from the field. It works, but it is confusing to read. Renaming the parameter to `item` makes the local shadow the field. So the assignment has to become `this.item = item`, or it would assign the parameter to itself and the field would never be set. The icon line then reads the parameter, which holds the same object, so behavior stays the same. I also shorten `setOnClickListener(ItemView.this)` to `this`. That call is not in an inner class, so both refer to the same instance.

The other renames touch only parameters and locals: PrefStore's `name`, TabBarLayout's `offsetPixels` and `state`, CpuActivity's `expressViewHeight`, and ScreenBrightness's `activity` and `autoBrightness`. Each has to be renamed at every use inside its method. Callers are unaffected because Java passes arguments by position. Nothing here needs a new test; a build plus the existing behavior covers it. The one thing worth checking is that ItemView still stores the item, so that refresh and onClick see it.